Several files still import `com.daldelia.quickdelivery.service.api.ProductListingApi` even though that API type is no longer wanted in them. These stale references should go, so the module stays clean and no longer depends on the old listing API in these places.

Right now this file imports `ProductListingApi` from `com.daldelia.quickdelivery.service.api`, next to imports for `VariantChangeModel`, `ProductListingResponseModal` and `ProductListingWidgetsResponse`. The same import shows up in a file that pulls in `PdpRepository` and `PdpResponse`, and in a view model file that deals with `ProductNotifyMeRequestModel` and `ProductNotifyMeResponseModel`. Once those files stop referring to the API type, probably because product listing calls now go through another path or the interface is being retired elsewhere, the import is dead weight. It may also break the build if the type itself goes away.

I am dropping just the import line in each file and leaving the other imports as they are. Before that, I still need to check that nothing in the bodies names `ProductListingApi`, for example a constructor parameter or a lazy Retrofit creation. If something does, the body has to change too, or compilation fails. The main thing to pin down is that the module compiles cleanly. The existing tests for product listing, PDP variant changes and notify-me should keep passing, since behaviour should not change.